In GuidanceExActivity, the two methods that build the home-screen shortcut broadcast each hold the launch intent in a local called `intent1`. The name says nothing about what the object is: the intent that opens this activity from the launcher, placed under `Intent.EXTRA_SHORTCUT_INTENT`. In the ad-data listener that drives the welcome screen, the picked welcome text sits in a local called `str`. Both names should say what they hold, so the shortcut and splash code is easier to read and review. Shortcut creation and welcome-text display must behave exactly as they do now.

Today each shortcut routine in GuidanceExActivity builds two intents. The outer one (`shortcutintent` in the first method, `shortcut` in the second) carries the name from `R.string.app_name` and is sent as the broadcast. The inner one is built with `Intent.ACTION_MAIN`, pointed at `this.getClass().getName()`, given `CATEGORY_LAUNCHER` and the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and stored under `EXTRA_SHORTCUT_INTENT`. That inner one is `intent1`. The "1" makes it look like one of a numbered series and hides that it is the intent the shortcut fires.

I plan a pure local rename to `launchIntent` in both methods. Each method declares its own local, so nothing collides. The first method goes on to set an icon resource and other extras, so I should check that nothing later in that method still uses the old name. I considered pulling the duplicated launch-intent setup into a shared helper, since both methods repeat it line for line. I decided against that here: the goal is clearer naming with no change in behaviour, and an extraction is a structural change that deserves its own review.

In the companion listener, GuidanceAdDataListener, the branch that runs when `adData == null` takes `pickWelcomeText()` into `str` and passes it to `welcomeText.setText`. I will call it `welcomeLine` so both uses read naturally. No type, value, call order, flag or extra key changes. A behavioural test is therefore mostly a regression check: the shortcut broadcast's `EXTRA_SHORTCUT_INTENT` should still target this activity with the same action, category and flags, and the welcome text should still show the picked string when there is no ad data. A clean compile confirms that no stale reference to the old names is left.